Our listing DTOs, starting with BedSaleItem (and Bed, Room, SaleEditParamBuilder alongside it), map snake_case JSON keys to camelCase fields through a custom json.FieldAlias annotation. We want these models to carry Gson's standard field-name annotation, so that the JSON layer reads and writes the same wire names it does today through the widely used library mechanism, not a homegrown one. Every existing key, such as state_put_on_method, money_label_2 and poi_info, has to map to exactly the same field as before. Parcelable behaviour and field order should not change.

BedSaleItem is a Parcelable DTO. Most of its public fields carry a json.FieldAlias annotation naming the wire key, for example "state_put_on_method" for statePutOnMethod, "money_label_2" for moneyLabel and "poi_info" for poiInfo. Some are written @FieldAlias("city") and others @FieldAlias(value = "id"). A few fields have no annotation at all: street, and probably links and whatever sits below it. They rely on the field name matching the key.

We are moving these models to Gson's SerializedName, so the custom annotation is what has to go. Gson's annotation has a value element, which means both spellings in the file stay valid with only the annotation type swapped. That lets me make the smallest change per line: replace the import with com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string byte-for-byte. I could normalise the value = form to the shorthand, or drop annotations where the key equals the field name, like "city" or "floor". I am not doing either. The change stays a mechanical rename, easy to review, and no mapping can shift by accident.

Edge cases come from the mapping rules, not from syntax. money_label_2 maps to moneyLabel and not to a field literally called moneyLabel2. That only works if the annotation is honoured. Unannotated fields such as street work through Gson's default field naming, as long as the Gson instance doesn't use a naming policy that renames them. The field types also matter. isMoneyOpen is an int here but a String in Bed. If the server sends it as a string, Gson may or may not coerce it the way the old parser did, so that still needs a look. The same goes for poiInfo, photo, share and the List fields, which Gson builds through reflection. The generic element types survive at runtime because they are declared on the fields. The Parcelable code is untouched, so the order contract described in the class comment remains satisfied.

The same rename has to happen in every model that imported json.FieldAlias: Bed, Room and SaleEditParamBuilder at least. SaleEditParamBuilder matters for serialisation, since its aliases shape the request body, including poi_info, video_file_id and file_ids. Whatever converts JSON for the network layer must actually be Gson, or the new annotations do nothing. I still need to check that wiring and confirm that no code reads FieldAlias reflectively afterwards. Bed's class comment mentions the alias names, so its wording should follow.

A test should pin the wire mapping. I would deserialise a sample BedSaleItem JSON with keys like state_put_on_method, serial_no, money_label_2, poi_info and photos, then assert each field is populated. It should also check that street fills in from its plain key. A second test would serialise a SaleEditParamBuilder and assert the snake_case keys appear and no camelCase ones leak out. A round trip through a Parcel for BedSaleItem would confirm nothing else moved.

That leaves the annotation rename across these DTOs, and one check once every reference is gone: whether the json.FieldAlias type is still needed anywhere.